The map renderer no longer builds against the current drawing and shape API. The shared draw state, the styled-shape texture setter, the texture info field and the shape text-layout reset have all been renamed, and the other renderer has already moved over. This one still uses the old names in its offscreen render, its context-reload loop and its main frame draw, so the app cannot be compiled. It should use the current API everywhere, with scaling, transforms, texture reloading, layout reset and overlay drawing all working as they did before.

Today the renderer sets the draw state's scale through setZoom, in the offscreen path and again in the frame draw unless a selection is active. It assigns the current MVP matrix to drawState.matrix in three places: the offscreen render, the world-space frame draw, and the switch to screenMvpMatrix for the overlays. When the GL context is reloaded, it reloads each styled shape's texture by texture.info.name, reattaches it with setPaint, marks the shape dirty, clears its layout with setTextLayout(null) and redraws it. Those members no longer exist under those names, which is why it fails to build.

I'll follow the renames the other renderer already uses rather than add wrappers or keep old aliases. Aliases would leave two names for one thing. So setZoom becomes setScale, the matrix field becomes transform, setPaint becomes setTexture, and setTextLayout becomes setLayout. For the texture lookup, DrawingRenderer now loads by paint.info.textureId, so I key the reload on texture.info.textureId and not on the old name field. This is one spot where behaviour could drift: if textureId and the old name hold different keys for the same texture, glSurface.loadTexture would get the wrong thing. I still need to check that glSurface's loader takes the same key as the texture library.

The scene sprite overlay used setStrokeWidth(4f). In DrawingRenderer the matching overlay call is gridOverlay.setRotation(4.0f), and I'm matching that. I should still check that the shared sprite type really has no stroke-width setter any more, and look at what setRotation does with 4, so the overlay looks the same. The stroke colour call and the order of drawing in screen space stay as they are. The selectionActive guard around the scale also stays. The error check here already calls Canvas2.checkGlError, which is the name the other renderer is moving to.

Other callers of these renamed members probably exist outside the renderers, such as the selection manager, which already uses setTexture. A full build will show what is left. For tests, the most useful check is that a reload brings back the same textures by textureId, and that the draw state gets the right transform and scale both with and without an active selection.